Several helpers in our shared utility class quietly give wrong results. Text files can come back with trailing junk characters. Addresses sent for geocoding seem to be encoded twice. The mile-to-meter conversion divides where it should multiply. A GPS lookup that returns early leaves the location request running, which drains the battery. Picking a video through a file URI does not find its media id. The two gzip helpers do not actually decompress their input. When an event uses the same photo in two posts, the saved archive gets a corrupted entry. Each helper should return the correct result and release what it acquires.

ReadTextFile and its sibling size a char buffer from fIn.available(), which is a byte count. They read into it and then build a String from the whole array. With any multi-byte encoding, decoding yields fewer chars than bytes, so the tail of the buffer stays as NUL chars that end up in the text. I'll keep the return value of in.read(buffer) and build the string from offset 0 up to that count. An empty file gives a zero-length buffer, and a read into a zero-length buffer should return 0 rather than -1, so the empty case holds. I'm not changing this into a full read loop. I'll update the doc comment to say that only the chars read are returned.

The geocoding task replaces newlines with spaces and then spaces with "%20". Its own comment says getLocationInfo encodes the address afterwards, so each "%" probably gets encoded again and the query arrives mangled. I'll keep the newline-to-space step and let getLocationInfo do all the encoding. The distance helper stores m / 1609 in a variable named meter. Given that name and the 1609 factor, this is meant as miles to meters, so it has to multiply. The BigDecimal rounding stays the same.

In the three GPS-based methods, the try block and its catch return directly, for example "0", new TimeVO(0, false) and 0. Those returns skip the removeUpdates call at the end, so locListener stays registered with the LocationManager. I'll add a finally block in each that calls locManager.removeUpdates(locListener). That covers every return path, including the exception path. I prefer this to copying the removal before each return, which is easy to get wrong again later. If the end-of-method removal also runs, removing twice should be harmless, but that is worth a look. A test should enable the GPS provider with no fix and no reachable server, trigger the lookup, and check that locListener is not among the registered listeners afterwards.

For a "file" scheme video URI, the lookup matches MediaStore.Video.Media._ID against getLastPathSegment(). For a file URI that segment is a file name, not a row id, so nothing matches. I'll query on DATA with selectedImage.getPath() instead, which is the column that holds the file path.

unzipStringFromBytes first gzips the incoming bytes and then gunzips the result. It hands back its input unchanged instead of decompressing it. I'll feed the bytes straight into GZIPInputStream. Decompress takes zipText.getBytes() and skips four bytes before reading gzip. The text is probably Base64-encoded gzip, so I'll decode it with Base64.NO_WRAP and read from offset 0. Callers that produce this text need checking to confirm they encode it that way and don't add a 4-byte length prefix. If they do add one, the offset would have to stay.

In the zip writer, when putNextEntry throws ZipException for a duplicate name, the code logs it and keeps copying. The second file's bytes then have no open entry to go into, because putNextEntry closes the previous entry before it throws, so the write fails. On that exception I'll close origin and continue, so the duplicate is skipped. Separately, I'll guard the final origin.close() against null. The test for this should save an event with two posts that share one photo, then check that the archive holds exactly one view.jpg entry and that it contains all three bytes, with nothing after them.